The request handlers in ActionRunnable update view-model state through calls like `loading.k(...)` and `failed.k(...)`. Room blocking work goes through `androidx.room.util.b_2.b(...)`. Those names say nothing about what happens. A reader cannot tell at a glance that these calls set LiveData values or run a blocking database operation. That makes the timeout and stale-generation logic hard to review. The same names are being made readable across the other view models and tasks, and this file should use the same descriptive calls.

Several branches in ActionRunnable touch view-model state after a request finishes or times out. The timeout branch clears `loading` only when `arg == generation`. The data and list failure branches set `failed`, and the list one also clears `loading`, only when the request id still matches. The sports branch clears pending work, resets `loading` and reloads collections. Every one of these writes goes through `.k(...)`. The DatabaseHolder branch runs its block through `b_2.b(...)` on `AppDatabase_Impl` with `false, true`. The logic is correct, but the names hide it.

I am renaming the call sites to the readable forms: `setValue` for the MutableLiveData writes and `DBUtil.performBlocking` for the Room helper. The same renames are happening in MobileTvLoginViewModel, ChannelTask, IptvStateObserver and the update tasks. Those files show `k` mapping to `setValue` and `d` mapping to `getValue`, so this file has to match them or it stops compiling once those names exist. I am not switching to `postValue` or another threading model. The semantics should stay exactly the same, only the names change. The generation guards, the `Boolean.FALSE` and `Boolean.TRUE` values and the argument order to `performBlocking` all stay as they are.

Other `.k` or `b_2.b` uses across the project probably need the same treatment. BackgroundTask still calls `result.k(...)`, so I should check whether that field is a different type before touching it. A test should confirm that a stale generation leaves `loading` and `failed` untouched. It should also confirm that a current generation sets `failed` to true and `loading` to false.